The view-binding classes in the UI kit look up their child views through a nested ViewIds class on the R class. Android's generated resource class does not offer view ids there. It offers them under R.id. The bindings should resolve every view id through the standard R.id location so the module builds against the normal generated resources. The views that are looked up, and the order they are looked up in, should stay the same.

Right now ConversationShimmerItemBinding imports com.beldetro.pro.uikit.R.ViewIds and assigns id from ViewIds.av_user, ViewIds.messageCount, ViewIds.messageTime, ViewIds.tvSeprator, ViewIds.txt_user_message and ViewIds.txt_user_name before each findChildViewById call. The view ids need to come from the standard R.id class instead. The file already imports com.beldetro.pro.uikit.R, so I can drop the ViewIds import and write R.id.* directly. I considered importing R.id on its own instead. I'm not doing that, because a bare "id" import would clash with the local int id variable and read badly next to it. Other bindings reference R.ViewIds.* without a separate import, and their fix is the same swap to R.id.*. BeldetroUserListItemBindingImpl imports R.ViewIds and needs its import changed to R. BeldetroCallListItemBindingImpl fills its sViewsWithIds table through R.ViewIds, so that table needs the same swap.

The lookup logic stays as it is. The check order within the missingId block is unchanged, so the first absent view still determines which name appears in the exception. For example, if both messageTime and txtUserName are missing, the error still names only messageTime. The only thing that changes is where each integer comes from. I should still search the whole module for any remaining ViewIds references, since more files are involved. A test should inflate each affected layout, confirm bind succeeds, and remove one view to check the exception names the first missing id.